Tapping record for the first time in the emotion panel asks for microphone permission, but the grant never reaches this fragment. On top of that, the voice recorder is rebuilt before the user has answered. The answer should reach the fragment's stored callback, and the recorder should not be reset while the permission dialog is still open.

Inside requestRecordPermission, the code stores the callback in mPermissionCallback and then calls ActivityCompat.requestPermissions on getActivity(). A request made that way is delivered to the activity's onRequestPermissionsResult. So this fragment's onRequestPermissionsResult, the method meant to pass the answer to the stored callback, probably never runs, and the callback is left waiting. Straight after the request, initVoiceHelper() also builds a fresh recorder even though nothing has been granted yet. That likely throws away the helper that is in the middle of asking.

The fix is to call the fragment's own requestPermissions with REQUEST_CODE_AUDIO_PERMISSIONS, so the result comes back to the fragment, and to drop the early initVoiceHelper() call. With that import no longer used, ActivityCompat goes too. I still need to confirm that onRequestPermissionsResult checks the request code and calls mPermissionCallback for both grant and denial, and whether this fragment is nested inside another fragment. A test should check that the callback gets the real grant or denial, and that the helper is not recreated before the user answers.